The login screen has several rough edges. Daily reminder alarms whose time of day has already passed go off straight away when they are scheduled, instead of on the next day. When login fails, the user often gets no message, because the spinner just disappears and the button re-enables. The login request leaves its connection and streams open. The static username and password fields keep holding a finished screen. Reminders should fire only at their intended times, failed logins should always say so, and the screen should release its network and view resources.

Two blocks schedule repeating daily alarms through `alarmManager.setRepeating` with `RTC_WAKEUP`. Each one passes `alarmStartTime.getTimeInMillis()` as the first trigger and a period of 24 hours. After scheduling, `alarmStartTime` is moved forward, by 2 hours after the first block and by 9 hours after the second. When the computed start is already earlier than the current time, AlarmManager delivers the alarm immediately. So a user who logs in late in the day gets reminders that are meant for the morning. I want to work out a local `triggerAt` in each block. If it is before `System.currentTimeMillis()`, I add one day to it. I leave `alarmStartTime` itself untouched, so the later +2h and +9h offsets keep building on the intended schedule, and each alarm checks its own time independently. The shift is only one day. That covers a start time from earlier today, which is probably what `alarmStartTime` holds, but I still need to confirm how it is initialised.

On the failure side, one response handler shows its message only on the branch that parses JSON. When that branch is not taken, it falls through to `hideProgressDialog` and re-enables `btnLogin` without saying anything. I am adding an `else if (toastText != null)` there so that whatever text was prepared actually reaches the user. In the login task's `onPostExecute`, the only success path is a user whose roles include "Super Distributor" or "Distributor", which leads to `gotomain()`. Every other outcome, including other roles, bad parsing and caught exceptions, ends silently. I would rather add one generic toast after the try/catch than handle each branch separately. For that to work, the success path has to `return` right after `gotomain()`. Otherwise a successful login would also show "Login failed. Please try again later."

In `doInBackground`, `conn`, `writer` and `inStream` are locals inside the try block. None of them is closed, and the connection is never disconnected, even on an exception. I will move the declarations above the try, initialise them to null, and close them in a finally block: the Scanner first, then the writer with its own IOException catch, then `conn.disconnect()`. Each step is null-guarded, because a failure in `openConnection` or `getOutputStream` leaves the later ones unset. The method still returns `response` whatever the outcome.

`etUser` and `etPass` are static EditText fields. They keep a reference to the activity's views, and through them to the activity, after it is destroyed. In a new `onDestroy` I clear them, but only when `etUser.getContext() == this`. If a newer LoginActivity instance has already assigned its own views, an older instance being torn down must not wipe them. Any other code that reads these statics has to tolerate null afterwards. I still need to check where they are read, since a background callback that lands after destroy could hit them.

A test for the alarms should fake a clock later than the configured hour and assert that the first trigger falls on the following day, while a start time later today stays unchanged. For login, it should cover three cases: a successful distributor login calls `gotomain` and shows no failure toast, a non-distributor or malformed response shows the failure toast exactly once, and a network exception also shows it. It should also cover the fallback handler showing `toastText` when that text is non-null. For the task, a test should check that the stream and connection are closed and disconnected on both the success path and the exception path.

The empty `onResume` can stay as it is. It only sits next to the new lifecycle method.